The Robolectric journey and auth tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be disabled, not clickable, hidden, detached or covered by something else. So the tests can pass while the screen is broken, for example while the send-code button counts down and reports itself not clickable. I want every simulated press in these tests to behave like a real finger tap, so a passing test means a user could actually complete the flow.

In the auth tests, and in the shared journey helper, every press on a button, checkbox or link row goes through `performClick()`. The journey helper's own comment says it logs in "as a user would". `performClick()` skips everything that stands between a finger and a listener. It calls the `OnClickListener` without checking whether the view is enabled, clickable, visible or reachable through the window's touch dispatch. The register tests assert `assertFalse(b.tvSendCode.isClickable)` once the countdown starts. A later `performClick()` on that button would still fire its listener, which is exactly the behaviour the assertion says a user cannot trigger. The tests can't tell a dead button from a live one.

The fix is one shared way to press a view that goes through the same path a touch would. I'll put it next to the existing helpers on `Ui` (`pass`, `waitUntil`, `next`, `toast`) and call it `Ui.tap(view)`. Every call site then swaps one call for another and the intent stays readable. I could instead add guards like `if (view.isEnabled && view.isClickable)` before each `performClick()`, but that repeats logic across twenty-one sites. It also still ignores visibility and whether the view is covered. Keeping it in one helper means the rule is defined once, and the tests fail loudly when a view isn't tappable. They should not skip the tap silently.

The call sites keep their shape. `openLogin` taps `tvLogin` on the `MineFragment`. `tapFor` taps and then waits for the expected toast. `login` taps `imgSelect` only when it isn't already selected. The register, reset-password and WeChat tests tap their buttons and agreement boxes. `Journey.start` taps `btnStep`, and `Journey.login`/`loginFrom` tap the checkbox, login button and entry view. The dialog case changes slightly. `second.findViewById<View>(R.id.tv_next)` can drop its explicit type argument, because passing it to a `View` parameter lets Kotlin infer it. The `Ui.pass(600)` calls before taps stay as they are. They exist to get past the app's double-tap guard, and a more realistic tap should make that guard matter more, not less.

There are edge cases to watch. A tap routed through touch needs the view attached, laid out and inside its window. Views in a freshly shown dialog, or in a fragment that has only just become visible, have to be measured by then. `openLogin` already waits until `MineFragment` is visible, which helps. `imgSelect` is toggled by selection state, so the tap must produce exactly one click, or the agreement state flips twice. I also need to check that `layoutWx` and `layoutRegister`, being layout containers, are clickable in their own right and don't rely on a child handling the touch. Any screen where an overlay or a stale toast sits over a button will now surface as a failure, and that is the point.

Both files need the change together, the auth tests and the journey object. Other suites that still call `performClick()` probably need the same treatment, and I'll search for remaining uses. The `tapLink` helper for clickable spans is a separate mechanism and doesn't change here.

The tests themselves should pin down that the existing flows still pass using real taps: login errors, register, reset password, the tips dialogs and the agreement links. The helper should also be checked against a disabled or non-clickable view, to confirm the listener does not fire. A tap on the send-code button during its countdown is the natural case to cover.